The gzip serializer in the analytics package pulls in the general application utilities class just to close its gzip stream quietly. That couples a small, self-contained serializer to a broad app helper. It should rely on a narrow, I/O-focused close helper instead.

GzipSerializer wraps a delegate StreamSerializer, writing through a gzip stream and reading back through one. Both paths close the stream in a finally block with a quiet close. Today that close is AppUtils.closeQuietly, and it is the only reason the class imports app.utils.AppUtils. That import ties the analytics serializer to a catch-all application utility class. The ioutil package has a Closeables.closeQuietly meant for exactly this job. I switch the import and both call sites to it. I don't copy a private close helper into the serializer, because that would just duplicate existing code.

Behaviour should stay the same provided Closeables.closeQuietly also accepts a null argument and swallows IOException the way the AppUtils version does. I still need to check that, along with how the finally blocks leave gzipStream if the stream is never created. A test should round-trip a value through write and read, and also confirm that a failing close never hides the result or the original exception.